The binding class for the SMS verification-code screen is called SmsVerificationBinding, but the fragment inflates fragment_input_verification_code_view. The name does not follow the layout file, so it is hard to find and breaks the view-binding naming convention. Name the binding after its layout, with no change in behaviour.

VerificationCodeFragment inflates R.layout.fragment_input_verification_code_view but gets its views through SmsVerificationBinding. The binding is supplied by ViewBindingDelegate, which is hard-typed to that class. The delegate caches the binding as a tag on the fragment's view, keyed by the property name's hash, and uses an as? cast to read it back. If there is no cached binding, it finds the static bind(View) method by reflection on the class literal. The only problem is the name. The binding's content (fourteen required views, constructor order) fits the layout. Only its name is wrong.

I'll rename the binding class to FragmentInputVerificationCodeViewBinding, which is what view binding would derive from the layout name. I'll update the delegate's type parameter, its cast, and its reflective lookup. I'll also change the fragment's import and property type. The reflective lookup goes through the class literal, so it moves with the rename. The "bind" method name stays the same. I'm keeping the delegate non-generic rather than generalising it, because the goal is a rename only. Any other references to SmsVerificationBinding still need a look. A test should inflate the fragment and check that binding resolves fields like verificationCode. It should also check that repeated access on the same view returns the cached instance.